In the member integral exchange view, setting up the tabs and pager a second time on the same view (for example, when data is refreshed) links the tab indicator to the pager again. The indicator should stay linked exactly once, so that tab highlighting follows page changes.

Every time the setup path in MemberIntegralExchangeView runs, it calls ViewPagerHelper.bind(mBinding.indicator, mBinding.vpIntegral). That is what links the indicator to the pager's page changes, so onSelected and onDeselected follow the current page. Binding probably adds a page-change listener to vpIntegral on each call. If the method runs again on the same view, listeners stack up and the indicator receives duplicate scroll and selection callbacks. I should still check what bind registers to confirm this.

The view holds the same mBinding for its whole life, so I will keep a private indicatorBound flag on the view and bind only once. The rest of the setup, such as building the fragments list, still runs on each call. I considered removing the old listener before binding again, but the helper probably returns no handle to remove, so the flag is simpler. A test should call setup twice and check that a page change notifies the indicator exactly once.